The device-consumer metadata sent with each location request has its fields mixed up. The app version carries the package name, the platform carries the OS release and API level, and the SDK version carries the SDK build string. The server needs each value in its intended field to interpret requests correctly.

Today, when building the request's device consumer Metadata, the mapper puts context.getPackageName() into setAppVersion. It puts the "Android <release> API <level>" string into setPlatform and the fixed "Android 2.63.1 (build 20201001_145414)" string into setSdkVersion. Only setDeviceId with deviceModel looks right. The three values are in the wrong slots.

I'll rotate them so each value lands where the receiving side expects it. The package name goes into platform, the Android release/API string into sdkVersion, and the fixed build string into appVersion. I'm only reassigning fields and not changing any values, so the OS string still comes from Build.VERSION and the build string stays literal. The model training date and the outdoor params setup are untouched.

A test should build a request with a known package name and check each of the four Metadata fields against the expected value. That pins down the mapping so it can't drift back. Anything downstream that reads these Metadata fields probably still needs a look for assumptions about the old layout.